Picking a file through the legacy single-Uri openFileChooser path in the WebView does nothing. The page never gets the chosen file, or gets no cancel signal. The old path should return the first picked file, or null when nothing is picked, so uploads work on older WebView callbacks.

Today the single-Uri overload of openFileChooseProcess takes a ValueCallback<Uri> and forwards to the main variant with null as the callback, no size hints and FILECHOOSER_MAE_SIZE as the maximum. The valueCallback is never stored anywhere, so when the chooser result arrives nothing can answer the page. Probably the result handling only ever calls uploadFiles, the Uri[] callback field. The legacy request therefore hangs.

I don't want to add a second field and a second branch in the result handling. Instead I set uploadFiles to a small adapter that turns a Uri[] into one Uri, taking the first element, or null when the array is null or empty. A null valueCallback leaves uploadFiles null.

A test should check three cases through this path: one selection returns that Uri, several return the first, and a cancel returns null. I still need to confirm that the main variant does not overwrite or clear uploadFiles before the picker result comes back.